Three static fields on GameCanvas have names that do not match their roles, and this misleads readers. levelKills is a flag for whether the cursor drives camera scrolling. fixedSpeed holds the hero's move speed. dialogWindow holds the currently selected target sprite. The fields should be renamed to describe what they actually do, with no change in behaviour.

GameCanvas has three misleading statics. levelKills is really a flag. CursorController sets it to true whenever no key is held. In moveCursor, when the flag is false, the computed speedStep is replaced by fixedSpeed. fixedSpeed is written in clampCamera from the unit's moveSpeed, so it is the hero's move speed, not a fixed one. dialogWindow is tested with instanceof Collectible, Trigger or Monster and compared against the sprite the player picked, so it is the selected target, not a window. The old names also make a nearby comment confusing: a comment about a "kill limit" wrongly mentions levelKills when the code compares rescuedCount.

I'll rename the fields to cursorLeadsCamera, heroMoveSpeed and selectedTarget. I'll update every reference: the CursorController logic and its comments, the unit code's instanceof checks and clampCamera, and the FightTest lambda. While I'm in CursorController, I'll also rename direction2 to heldDirection. This is a pure rename with no semantic edits. The existing tests, FightTest included, should still pass unchanged apart from the identifier. I still need to search the whole project for any other uses, such as reflection or tests, that refer to the old names.